The wear sync type is being renamed from WearTripManager to WearTripMessenger to better reflect that it only sends trip messages to the watch. The splash DI module still references the old name, so the build breaks. It needs to use the renamed type so the splash feature keeps compiling and wiring correctly.

Right now SplashProvidesModule imports wear.sync.WearTripManager and takes a wearManager parameter of that type when it builds the SplashContract. That parameter is passed positionally into the SplashPresenterImpl constructor, as the comment there warns. With the type renamed to WearTripMessenger, this import stops resolving. So I update the import and the parameter type. I leave the parameter name wearManager alone, because renaming it adds churn and has no effect on positional passing. I also keep the argument order exactly as it is, since the comment says any reordering has to happen on both sides together.

SplashPresenterImpl's constructor probably needs the same type change, and I need to check it so the types still line up at the right position. Beyond that, any other providers or fakes that reference the old name need a look. A test that constructs the splash contract through this module with a WearTripMessenger would confirm the wiring still resolves.